Every view lookup in the generated NMS activities wraps findViewById in an explicit (View) cast, even though the result goes straight into a View variable. The casts do nothing, the IDE and lint flag each one as redundant, and the real warnings get lost among them. I want these lookups written without the cast in this activity and in the other activities that use the same pattern. Each view must keep the same id, background colour and click logging. This is cleanup only: no behaviour should change.

In NMSConflagateDreadlessTumtumActivity, each block does the same four things. It looks up a view by id, stores it in a local View variable, sets an opaque background with 0xFF000000 ORed into a colour int, and attaches an OnClickListener that writes a Log.v line. Every lookup is written as (View)findViewById(R.id.…). The cast was redundant even when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target. Here that target is View, so the cast has no effect at all and only adds noise. The IDE reports it as a redundant cast on every line.

The fix is to drop the cast and leave the rest of each statement alone. I looked at two alternatives the code itself suggests. One is to switch to view binding, since the log strings already say "binding.…". The other is to declare each local with a more specific widget type. Both would change how the views are obtained or typed. That makes the edit much larger than a warning cleanup across many near-identical activities, and it could touch layouts or build settings. Removing the cast keeps the static type as View and keeps the same runtime call, so the compiled result is essentially the same.

For edge cases, the null risk is unchanged. The existing comment says findViewById returns null when the id is missing from the layout set in onCreate, and the next line would then throw. That is just as true without the cast, because the cast never guarded against null. The generic form does carry an unchecked-cast risk when the target type is narrower than the actual view. Here the target is View, the top of the hierarchy, so no such mismatch can happen. The colour handling is untouched. The comments about values below 0x01000000 being ORed with 0xFF000000 still describe the code exactly, and I leave them as they are.

The same pattern shows up elsewhere. The updateDatas method in another class, NMSProtozoalLenticulatedFinitismFeudalityActivity, and NMSBeachboundFeelinglessInchedUnderestimateActivity all use the (View) findViewById form, with or without a space after the cast. I want them all cleaned up together so the generated code stays uniform. There are probably more activities in the project with the same shape, so a project-wide search for the cast pattern is needed, not just these few files. I also notice that this file still wraps its string literals in String.valueOf inside Log.v, while at least one other file passes the literal directly. That is a separate tidy-up, and I keep it out of this change so the edit stays a single mechanical rule.

Nothing about the generic signature needs a look before I rely on it. The compile SDK and AppCompat version need not be recent enough that findViewById is declared generic. If it is not, removing the cast still builds, because the plain signature already returns View. The activities extend AppCompatActivity, and the redundant-cast warnings would appear with either signature, but I will confirm that the project compiles after the change.

Since nothing is supposed to change at runtime, the main check is that the build succeeds with no new warnings. If a test is worth writing, it should launch the activity and confirm three things for a sample of views: each id resolves to a non-null view, each background colour equals 0xFF000000 OR the listed value, and a click is handled. That would catch any lookup accidentally retargeted during the edit. It would also guard against a layout losing an id, which the existing comment warns leads to a crash in onCreate.